The schedule edit screen no longer builds against the current schedule model. The model and the repeat helper have settled on new accessor names: all-day event, start and end time, title, repeat day, and alarms and category held in an extension object. The fragment still calls the old ones. I want this screen to compile again and to behave as before: the all-day toggle, start and end pickers, repeat and alarm screens, category and title should all keep working. Also, when a schedule loaded from the server fails to parse, the screen should close rather than carry on with nothing.

The schedule editing fragment reads and writes the Schedule model through names the model no longer offers. It calls isAllDay/setAllDay, getStartDate, getEndDate/setEndDate, getContent/setContent and setRepeatWeekdays. It reaches alarms through getAlarmObject().getAlarms()/setAlarms and sets the category directly on the schedule. When the repeat screen returns, it uses BaseRepeatManager.parse and applyRepeat. The sibling countdown fragment already talks to the model as isAllDayEvent, getStartTime and so on, and ScheduleRepeatEdit now uses getStartTime/setStartTime on the repeat object. So the model has moved and this file is the one left behind.

The fix is a rename at every call site, not a behaviour change. The all-day flag becomes isAllDayEvent/setAllDayEvent. Start and end become getStartTime, getEndTime and setEndTime. The note text maps to getTitle/setTitle, and the weekly repeat code goes through setRepeatDay. Alarms and category now live on the extension object, so I go through getExtension().getAlarmList()/setAlarmList and getExtension().setCategory. On the repeat result path, BaseRepeatManager.fromJson and copyToSchedule replace parse and applyRepeat. I could add deprecated shims on Schedule that forward the old names, which would shrink this edit. But that keeps two vocabularies alive, and the countdown fragment has already moved over, so I'd rather bring this file in line.

Some calls I leave alone, and each still needs a look. The repeat button still calls BaseRepeatManager.toJson(schedule) directly. The countdown fragment instead wraps the schedule with fromSchedule first, so I need to confirm a Schedule overload of toJson still exists. The quick-create path still calls schedule.setStartDate(new Date()), and I have to confirm the setter kept that name even though the getter is now getStartTime. getRepeatType, getDuration/setDuration, setTimeZone, setCalendarType and setUuid are used as before.

There is also a real bug in the load callback. It parses the JSON into a local Schedule named schedule, but the null check reads this.schedule, the field. The finish fires only if the field was already null, and a failed parse slips through into setSchedule. Checking the local variable makes the guard test what was just parsed. Even then, execution goes on to setSchedule after finish() is requested, so I want to confirm how setSchedule copes with a null argument.

Behaviour must stay the same across the renames. That covers the all-day toggle and its end-calendar adjustment (one day versus one hour when there is no duration), and dropping alarms under 1440 minutes when switching to all-day. It also covers clearing the end time when the start moves past it, the duration computed from getStartTime in seconds, and the weekly repeat code derived from the start day of week. The map built on save must keep putting the title and the formatted start date under "title" and "startTime". The alarm list must round-trip through the extension in both directions: it is loaded into the local alarms list and written back after the alarm screen returns.

For tests, I'd pin down a few things. A fresh schedule from createNewSchedule is not all-day, has zero duration and carries the current alarms in its extension. Toggling all-day drops sub-day alarms and extends the end calendar by a day. Moving the start past a set end time clears the end time. A repeat result JSON is applied through fromJson/copyToSchedule and flips the calendar type to "L" for types 29 and 354. A load response whose schedule fails to parse finishes the activity.